The map implementation class still pulls some of its types straight from the engine SDK packages: the map element model and the gesture listener taken by addMapGestureListener2. Several of its callback types also use names that no longer match the map facade interfaces the class implements, including the misspelled "Lable" marker callback and the map-change and my-location listeners. The class should compile against the app's own map facade only, with signatures that line up with those interfaces. That keeps the engine SDK from leaking into callers and keeps the facade the single place these contracts are defined.

Right now DidiMap_V1 imports MapElement from sdk.map.engine.outer.model and MapGestureListener2 from sdk.map.engine.render.view.gesture. Its public surface names NaviMap.LableMarkerCallback, DidiMapExt.MapChangeCallback and NaviMap.MyLocationChangeListener. The class implements DidiMapExt, and the overriding methods carry @Override, so their parameter types have to match the interface declarations exactly. The facade now declares LabelMarkerCallback, OnMyLocationChangeListener and OnMapChangeCallback, and it takes MapElement from app.map.overlay. Until DidiMap_V1 follows, the overrides no longer override anything and the class won't compile. That mismatch is the real driver here.

The fix is to retype rather than add adapters. I point the MapElement import at app.map.overlay. I change the lableMarkerCallback field, getLableMarkerCallback and setOnlableMarkerCallback to use NaviMap.LabelMarkerCallback. I switch setOnMapChangeCallback to DidiMapExt.OnMapChangeCallback and setOnMyLocationChangeListener to NaviMap.OnMyLocationChangeListener. For addMapGestureListener2 I take the app's TouchGestureListener, which is already imported, and drop the MapGestureListener2 import. I could keep the SDK types and wrap them, but that would leave the engine dependency in the facade, which is exactly what I want gone. I'm leaving the field and method names with "lable" as they are. Those names are probably what the interface declares, and renaming them would ripple into every caller. That is a separate step.

The risky spot is addMapGestureListener2. Its body hands the listener to the map view instance and to the UI controller, each only when that target exists. Both of those registration methods still need a look to confirm they accept a TouchGestureListener. If either one still expects the SDK gesture type, I'll need to change it too. Marker2 is moving its drag, touch, click and view-provider listeners from MapController's nested types to NaviMap's, so anything in DidiMap_V1 that forwards those should agree. Any other caller that passes a MapChangeCallback, MyLocationChangeListener or LableMarkerCallback probably needs updating as well.

A test should pin down that DidiMap_V1 is assignable to DidiMapExt and NaviMap. It should check that a TouchGestureListener passed to addMapGestureListener2 reaches both targets when they exist, and that the call is a no-op when naviMapController or its view instance is null. It should also check that setOnlableMarkerCallback and setOnMyLocationChangeListener still return early once the map is destroyed. Finally, getLableMarkerCallback should return whatever callback was last stored.